In the comment bar, the "Add Comment" button's layout constraints pass an anchor constant where a fill setting is expected. How the button is sized then depends on how the layout treats an invalid fill. The button should keep its natural size, sit to the left of its cell, and stay beside the stretching text field.

The panel uses GridBagConstraints for both controls. The text field at column 0 has weightx 1.0 and fill BOTH, so it takes the spare width. The button at column 1 has weight 0, anchor WEST, and also GridBagConstraints.WEST in the fill position. WEST is an anchor value, not one of the fill values NONE, BOTH, HORIZONTAL or VERTICAL. The two arguments were probably swapped or copied by mistake. Whatever the layout does with that value, the button's sizing comes from an accident rather than from anything the code asks for.

I want the button at its preferred size, anchored WEST, so fill NONE is right. HORIZONTAL or BOTH would not stretch it into space that is meant for the text field, since its weight is 0. The anchor, insets, weights and grid position stay as they are. A test should build the container, lay it out at a width wider than its preferred width, and check two things: the button's size equals its preferred size, and the text field takes the extra width.